The risk warning screen no longer builds against the RecyclerView library version the project uses. The item decoration, the view holder and the adapter in this activity declare nullable parameters where RecyclerView now expects non-null ones, so the Kotlin overrides no longer match. The activity should compile again and keep behaving exactly as it does now: the same list of installed apps, each with its icon and name, and the same spacing between items.

The activity shows a list of package names in a RecyclerView. It uses a private `AppInfoItemDecoration` that overrides `getItemOffsets`, an `AppInfoViewHolder` that looks up the icon and name views, and an inner `AppInfoAdapter` that inflates `uac_item_app_info` and fills in the label from the package manager. Every one of these signatures declares parameter types as nullable: `Rect?`, `View?`, `ViewGroup?`, `AppInfoViewHolder?`. The RecyclerView API these classes build on now probably marks those parameters as non-null. Kotlin then treats a nullable parameter as a different signature, so the `override` no longer matches anything, and the holder hands a `View?` to a superclass constructor that wants a `View`.

The fix is to make each parameter non-null so that it matches the superclass exactly. That applies to the four `getItemOffsets` parameters, the holder's `itemView`, `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`. I could also suppress the mismatch or add wrapper overloads, but neither restores a real override, and the framework would never call the old methods. I am keeping the bodies as they are. The `view!!`, `parent!!` and the `?.` calls on `itemView` and `holder` become redundant, and the compiler will only warn about them. Cleaning them up is cosmetic, and leaving them keeps this change limited to the signatures.

No behaviour should change. The check is that the module compiles, and that opening the screen still lists each package with its icon and label and applies the same item offsets as before. Other Kotlin classes in the project that subclass RecyclerView types probably need the same signature update, so I still need to look for them.